Touch handling across the game's screens checks event types against the bare number 1 and leans on comments like "type 1 is treated as the release of a touch" to explain it. That is hard to read and breaks silently if the event type numbering ever changes. Every screen should compare against the named touch-up type that the input event class already defines, with no change in behaviour.

In the versus game screen, the pause, resume and running-state handlers and the point-picking buttons all loop over touchEvents and act only when event.type == 1. One comment admits that 1 is "treated as" touch up on every screen. That is a magic number repeated through the project, so a reader has to trust the comment, and nothing ties the literal to the event class. The fix is to compare against TouchEvent.TOUCH_UP, the same way the other screens will, whether they reach it as TouchEvent or as Input.TouchEvent. I keep the existing == and != forms, including the early continue guards, so the control flow stays as it is. The comments that only existed to explain the literal get dropped or reworded to say "finger lift".

Because this should be purely a rename, I need to confirm that TOUCH_UP really is 1 in the input event class. If it were some other value, every tap would stop registering. I'll also search the rest of the project for leftover comparisons against numeric touch types, both 1 and any other values. A test could feed a touch-up event to the pause and resume handlers and check that the state change still happens, and check that a touch-down or drag event at the same coordinates is still ignored.